The ad popup dialogs leak resources. Each image is decoded from a file stream that is never closed, and each dialog's one-shot Timer keeps its background thread alive after the delayed task has run. Repeatedly showing ads therefore piles up open file handles and idle threads. The dialogs should release both once they are finished with them.

In PopupDialog, each thumbnail is built by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The close button is hidden and then shown by a DismissTask scheduled on a new Timer after 2000 ms. The Timer is never cancelled, so its thread lives on after the task fires. RoundedAdDialog and ExitAdDialog have the same pattern. I will hold the stream in a local variable and close it right after decoding. Because close throws IOException, the catch that now handles FileNotFoundException must widen to IOException. A missing file still lands there, the page is skipped, and its thumbs slot stays null.

For the Timer, I will pass it into DismissTask so the task can cancel it once it has run. That probably means changing the constructor and run method of DismissTask, which still needs a look. HideTask needs the same change. A cancel call from the dialog itself would miss the case where the dialog is never dismissed. Tests should check that the stream is closed after a successful decode and that the Timer thread ends after the task fires.